The background loaders in CreateSmartPlaylistActivity build their artist and album adapters in locals named artistsAdapter and albumAdapter. Those names read like the adapters the screen already shows, so it is easy to think the worker thread edits a live adapter. The names should make clear that each thread fills a fresh list of its own.

Each loader thread creates a new CheckedArtistsAdapter or CheckedAlbumAdapter, fills it from audioManager.getAllArtists() or getAllAlbums(), and passes it to the handler with message 1 or 0. The handler then probably installs it on the UI thread. That is the right pattern. The trouble is only the names: artistsAdapter and albumAdapter are probably also the names of fields, or close to them. A reader could easily take the loop for a change to the shown adapter made off the UI thread, and a later edit could really make it one.

I will rename the locals to artists and albums. These are short and plainly local, and they match the renames elsewhere: images in PickImageActivity, scanned in CreatePlaylistFromFolderActivity, and songs in ShowAlbumsActivity. Behaviour stays the same. The same objects are built and sent with the same message codes, in the same order, so no test result should move. Still, I need to check that neither new name clashes with a field or an outer local that the anonymous Thread can see. A clash would quietly change what the thread refers to.